The player activities use an abstract method called bindData to decide whether an incoming PlayerAction is their own dismiss request. The name hides that purpose and makes the dismiss flow hard to follow. Give it a name that says what it checks. Also replace the bare API level 33 comparisons with named version constants, without changing behaviour.

Today BasePlayerActivity declares an abstract bindData(PlayerAction): Boolean. DismissPlayerFlowCollector calls it and finishes the activity when it returns true. MomentsPlayerActivity, StoriesPlayerActivity and VideosPlayerActivity each override it to return true only for their own DISMISS_* action. The method binds no data, so the name misleads. I rename it to isOwnDismissAction because that states the check it performs. Keeping the old name and adding a KDoc would leave every call site still unclear. The rename has to reach the abstract declaration, all three overrides and the collector call. It also has to reach the KDoc references in PlayerAction and the collector, so they don't point at a name that no longer exists.

While I'm in these files, the version checks compare SDK_INT > 33 before picking the typed getParcelable overload. I switch them to SDK_INT > Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the boundary stays strictly above it and API 33 still takes the deprecated path. A test should confirm that each activity finishes only on its own dismiss action.